Proxies built by the AOP layer have two problems. Exceptions thrown by a wrapped bean reach the caller wrapped in a reflection exception or an undeclared-throwable wrapper, not as the original exception. Beans whose interface comes only from a superclass, such as an anonymous subclass of an aspect, get no usable proxy. Callers should see the original exception and get a working proxy in both cases.

Right now both BaseAopHandler.invoke and DefaultAopHandler call method.invoke directly. Any exception the target throws comes back as an InvocationTargetException, and the dynamic proxy then rethrows it wrapped, so a caller catching IllegalStateException never sees it. The handlers should catch InvocationTargetException and rethrow its cause. Second, ProxyBuilder collects interfaces with getClass().getInterfaces(), which only lists what the concrete class declares directly. An anonymous GreeterAspect subclass or a subclass like Inherited therefore yields no Greeter interface, and InitAop's getInterfaces()[0] lookups see the same gap. I'll add a helper that walks the superclass chain into an ordered set and use it in ProxyBuilder and InitAop. InitAop also needs a null guard for an injected field with no matching aspect.

In this test file, the first test should also check that executeAopBean on an anonymous GreeterAspect subclass still greets. A new test should build a failing Runnable and assert that IllegalStateException escapes, unwrapped, both through executeAopBean and through a ProxyBuilder built with a bare BaseAopHandler. That covers both handler paths.